If the player presses back right after the last wrong guess, while the rewarded ad offered for extra chances is still loading, the app should return to the main menu without crashing. Today the ad-load callbacks can reach a board that has already been left.

In PlayboardFragment, the rewarded-ad load callbacks run asynchronously. On failure, the error path calls getView().findViewById(...btnWatchAdYes).setEnabled(true) outside its try. On success, that same enable call sits after the try block. The hint-counter update then calls getView() with no check. Once the user backs out, getView() is probably null, so any of these calls throws a NullPointerException. That crash stops the app from reaching the menu. The fix is to move both enable calls inside the existing try blocks, which already absorb view failures. I also return early from the counter update when getView() is null. I keep setting retryEnabled and rewardedAd as before, since those do not touch the view.

The test opens a board and makes five wrong taps. It then clicks a sixth wrong key and presses back at once. It waits for the main-menu fragment tagged "csh.u_MF" to appear.